The binding class for the sub-category list item only exposes its root ConstraintLayout. Code that fills in a sub-category row therefore can't reach the filter button container or the filter name text through the binding, so it can't set the label or attach click handling cleanly. The binding should expose both child views of the layout as typed fields, the way the other item bindings do. If one of them is missing from the inflated view, binding should fail with a message that names the missing ID.

Right now SubCategoryItemBinding holds nothing but the root. Its bind method only null-checks rootView, casts it to ConstraintLayout and wraps it. The layout probably contains a RelativeLayout with id filterButtonLayout and a TextView with id filterName that callers need. I'll add public final fields for both and widen the private constructor to take them. Then bind looks each one up with ViewBindings.findChildViewById. This follows the pattern the sibling CategoryItemBinding and HintItemBinding use, as does CookieBannerBinding in app.binding. Keeping the same labeled missingId block makes the bindings consistent, and it tracks the current id so one code path can report whichever lookup failed. That report resolves the id via getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. The explicit rootView null check goes away; a null rootView would now probably fail at the first lookup rather than with the old "rootView" message.

Lookups run in order, so if both children are missing, only filterButtonLayout is reported. The inflate paths call bind, so they pick up the new behaviour without edits. Every call site of the constructor is inside this class, and it's private. Callers that reach for the new fields, and the layout XML that declares these ids, still need a look. A test should inflate the real layout and assert both fields are non-null and the right types. It should also bind a view lacking filterName and check the exception message names that ID.